The accessor that returns the signed-in user's account is named `getUser_2`. That name says nothing about what it returns, and every caller that reads the current account uses it. The accessor should have a clear, descriptive name so the many places that read the account id, balance, tel or portrait are easy to understand.

In this listener, the current account is read twice through `CampusApp.getUser_2()`. It is read once to build the `md5Click` field from the account id, topic id and type. It is read again after a successful save to add 0.5 to the cached balance before the user is stored back through `setUser`. The name tells a reader nothing, and the same call appears in the other save-click listeners, SquareFragment, FriendFragment, the shop cart activity and the comment activity. A rename to `getUserAccount()` is the plain fix. Leaving an alias with the old name would keep the unclear name alive, so I want every call site moved in one go, including the ones outside this file.

This is a name change only. The request fields, URL and balance update stay as they are. The null checks some callers make, and the absence of checks here, also stay as they are. I still need to check that no caller of the old name is left anywhere. A build with the old method gone pins that down better than a behaviour test, since behaviour is unchanged.